The view helpers our Robolectric tests rely on (tapping a view as a finger would, a tap guarded against fast double clicks, letting the main looper run, reading the screen a tap started, waiting for a text to show) sit in a package-private helper class among the order tests. Every other test area either reaches into that class or copies it. These helpers should be one public set that all tests share, with clear names. The order helper should keep only what is specific to orders. The chat tests should keep working exactly as before.

Today the chat test drives its screens through the order area's `Ui` class. It calls `Ui.tap` on the my tab and the message bell, `Ui.idle(1000)` and `Ui.idle(0)` to let posted work run, and `Ui.lastStarted` to read the Intent the bell or a row started. It calls `Ui.guardedTap` for the message row and `Ui.await(chats, "美享生活西湖店")` to wait for the chat list to load. `Ui` is a package-private final class in `com.syronix.orders` that mixes generic view plumbing (layout at a phone size, finding a shown TextView, tap, guarded tap) with things that only matter to orders, such as the option picker.

The real need is that these helpers are general, while their home makes them look and act like order-only helpers. I want one public class in `com.syronix`, `Screen`, that all Robolectric tests import. It covers starting screens, laying windows out, finding texts, tapping, idling and reading started activities. I am not simply making `Ui` public. That would keep order-specific code in the shared surface and keep the wrong package name on it. `Ui` then shrinks to order concerns. `openOrders`, which `MyOrdersTest` currently keeps privately, moves into it, because it is an order entry path built on the shared taps.

While moving them I rename two calls to say what they do. `idle` becomes `idleFor`, since it takes a span of time rather than just draining the queue. `await(activity, text)` becomes `awaitText`, so it is not confused with `Backend.await`, which takes a condition. For the chat test this is a mechanical switch: import `Screen` and swap each call. The flow and every assertion stay as they are. That includes the two rows, the tapped row setting `getCurrentCustomerNickName` and `getCurrentCustomerServiceAvatar`, the bell going from `View.GONE` to `View.VISIBLE` after `RongIM.deliverIncomingMessage`, and the per-row notification icons being `View.GONE` on the first row and `View.VISIBLE` on the second.

I have to preserve a few behaviours exactly. `lastStarted` asserts that something was started, returns the last Intent and forgets the earlier ones. `openMessages` and the row tap depend on that draining, because the my tab start is queued before the bell's. `guardedTap` must still wait past `Tool.isFastDoubleClick`'s 500 ms window before tapping; the old one slept 600 ms first. `tap` must still climb to the nearest parent with a click listener and then let the main looper run, because ButterKnife's click guard frees itself there. `idleFor(0)` must still run what is already posted, or the bell check after delivering a message will fail.

Other order tests and any other test copying these helpers need the same switch to `Screen` and to `Ui.openOrders`. The imports that become unused, such as `MainActivity` in `MyOrdersTest`, go too. No new test is needed here. The existing chat and order tests are the check: they should pass unchanged in meaning, which pins down that the moved helpers behave identically.